The transfer-success dialog fragment does not use the standard Android Fragment API names. Arguments are attached with `O7`. They are read back through a field called `g`. Lifecycle work sits in `n7` and `B7`, and strings are looked up with `c7`. These names are opaque, so nobody can tell at a glance what the fragment does or when. `ViewUtils` is also imported from a package that no longer matches where that helper belongs. The fragment should use the normal, recognisable Fragment calls and the current `ViewUtils` location. What it displays and how it reacts to its inputs must stay exactly the same.

Right now the fragment's static factory builds a Bundle with amount, currency, balance, chips, type, content and the `any_bool` flag, then hands it over through `O7`. The `n7` override reads those values back from `this.g`, but only when `g` is non-null, so without arguments every field stays null or false. The `B7` override does the view work. It resolves the sports-wallet label and the destination label through `c7`, and it formats amounts with `ViewUtils` imported from `app.common.util.view`. These short names really stand for setting arguments, `onCreate`, the arguments getter, `onViewCreated` and `getString`. Keeping them makes the fragment hard to follow and hard to compare against other fragments.

I'm switching to `setArguments`, `getArguments()`, `onCreate`, `onViewCreated` and `getString`, and importing `ViewUtils` from `app.util.view`. The sibling fragments get the same treatment: the chips transfer dialog, the withdraw/deposit amount screen and change-password all move to standard names. This file should match them rather than keep its own vocabulary.

I could cache `getArguments()` in a local, the way the amount screen keeps a local bundle. Instead I'll call it directly inside the existing null check, which mirrors the old field access one for one. Behaviour has to stay identical in a few places:
- The null guard must remain, so a fragment created without arguments still leaves its fields at their defaults.
- The sports-wallet comparison still uses the localized string, so `type` must equal that label exactly. Any other value still counts as moving chips to the sports wallet.
- `Double.parseDouble` on amount, balance and content still throws on null or non-numeric text before any view is filled. That is existing behaviour, and I'm not altering it in a rename.
- `n0.v5()` has an unclear name, and I'll leave it untouched.

Outside this file, I still need to confirm that `app.util.view.ViewUtils` provides `formatAmount` with the same signature. I also need to confirm that the base dialog class really exposes the standard lifecycle methods, so these overrides are actually invoked. The dialog that launches this fragment also has to switch from `g7`/`Z7`/`b8` to `isAdded`, `setCancelable` and `show`. A test should pin down several things:
- `newInstance` round-trips every argument into the fields after `onCreate`.
- Missing arguments leave null and false values.
- The "to" label resolves to casino chip when `type` equals the sports-wallet label, and to sports wallet otherwise.
- The title changes only when the flag is true.